The composable lambda classes such as ContextActionContent implement an unclear interface, qa.e_2, through a method named j, and they return da.p_2.a. Kotlin callers and the Compose runtime expect standard two-argument functions that return Unit. These classes should present as ordinary Kotlin function types so they interoperate and read cleanly.

Right now ContextActionContent implements qa.e_2 and overrides j(Object, Object). Inside, it casts the first argument to t0.p_2, switches on classId to draw either AppHeader or ContextIconButton with the captured context, and returns da.p_2.a. Everything that receives these lambdas has to know that private interface. I am moving the class to kotlin.jvm.functions.Function2, renaming the override to invoke, and returning kotlin.Unit.INSTANCE. The body and the switch on classId stay as they are.

I am not adding an adapter that wraps qa.e_2. That would leave two parallel function types alive. The same conversion has to cover the sibling lambdas too, including SleepTimerLabel, RepeatIconContent, GoBackContent and PlaylistMenuLambda. Fields and constructor parameters typed qa.a_2 and qa.c_2 become Function0 and Function1. Any call site that still calls .j(...) probably needs updating. A test should check that invoke on both variants returns Unit.INSTANCE and that the ContextActionContent instance is a Function2.